The activity top fragment shows nothing. When it asks for its data, no request for the message detail is made, so the message identified by msgId never loads and the fields stay empty. It should fetch that message's detail and display it once the response arrives.

Right now ActivitiesTopFragment.onGetData has an empty body. The fragment holds a msgId and a task field, mMsgDetailTask, and it has a fillData method that populates the view from a MessageResultBean.MessageBean. Nothing ever calls fillData with server data, because no request is made. Other screens have the same gap: several adapters, dialogs and utilities build their Async task and then never issue a call. So the sensible fix is to route all of these through the shared Task class, as those other places are doing, and not put an HTTP call directly inside the fragment.

The plan is to import Task and call Task.getMessageDetail with mMsgDetailTask and msgId, then hand the MessageBean to fillData inside onSuccess. This depends on getMessageDetail existing in Task with a matching signature, which I still need to check. I also need to confirm that mMsgDetailTask is created before onGetData runs, and that msgId is set from the arguments by then. Only the success path is handled here, so failures probably fall to the default behaviour of Async. A test should check that the request carries msgId and that a successful result reaches fillData.